This activity has a handful of small reliability bugs that cause crashes or wrong behaviour. An interstitial ad that finishes loading after the activity has been torn down can touch a dead ad object. When no live trends are available, the fallback to the last saved trends never runs. Opening a feed from a notification passes the wrong types for category and code, so the feed screen gets bad values. Opening a category that isn't among the country's active categories passes an invalid position. All of these should behave sensibly instead.

Several paths in FragmentsController misbehave. The AdListener's onAdLoaded calls interstitialAd.isLoaded() without a null check. The teardown method that shuts down mExecutor and sets isPaused also keeps its reference to interstitialAd. A late callback can therefore show an ad on an activity that is going away. I'll set interstitialAd to null in that teardown and guard the callback with a null check, so a late load just does nothing.

The trends runnable has a sequencing bug. Inside the try, it returns early when trends is null or empty. The block after the try, which reads getLastTrendsJson and getLastTrendsCodeJson from mSettings and calls handleTrends, is meant for that exact case, but it can never be reached with empty trends. I'll move that fallback ahead of the try. If the cached JSON is null or "", the runnable still returns. Otherwise handleTrends runs first. Whether handleTrends fills trends before the try checks it again is something I still need to confirm. If it doesn't, the try's early return still fires, but the cached data has been handled either way.

For the notification feed intent, mNotificationBunble.getShort("category") and getShort("code") read the extras as shorts. Category and code are probably put into the bundle as strings, so getShort returns the default 0 and the feed screen gets 0 instead of the real values. Reading them with getString matches what the receiving side probably expects. The receiving activity still needs a look to be sure it reads strings.

When adding a feed fragment by category, categories.indexOf(category) returns -1 for an unknown category. The current code wraps that -1 in an Integer and passes it as a real position. The catch block already calls addFeedFragment with a null position, which suggests null means "no position", so I'll pass null when the index is negative. Tests should pin down four things: a load callback after teardown doesn't crash, empty live trends fall back to the cached JSON, notification extras arrive as strings, and an unknown category yields a null position.